Callers cannot hand a bitmap target that is typed on a supertype of Bitmap, such as a CustomTarget<Object>, to ImageLoader3.loadBitmap; it only accepts CustomTarget<Bitmap>. Such targets should be accepted without callers writing their own casts, while the loaded Bitmap still reaches them.

Right now loadBitmap is declared with a CustomTarget<Bitmap> parameter. It returns early when the target is null or ImageUrlUtils.isContextInvalid says the context is unusable. Otherwise it passes the prepared URL through Glide's asBitmap() and hands the target to into. Java generics are invariant, so a target that only needs to consume any supertype of Bitmap won't compile against that signature. Widening the parameter to CustomTarget<? super Bitmap> fixes the call sites. A Bitmap is always a valid value for such a target, so the widening is sound.

The catch is that the asBitmap builder's into expects a Target<Bitmap>. The wildcard type has to be cast through Target<?> to Target<Bitmap>, and the unchecked warning suppressed. This is sound in practice because Glide only ever delivers Bitmaps here. Erasure means no runtime check happens anyway. I'll add a short doc note saying the target receives a Bitmap. Existing CustomTarget<Bitmap> callers still compile unchanged, and the null and invalid-context guards stay as they are. A test should pass a CustomTarget<Object> and confirm it receives a Bitmap. It should also confirm that a null target or an invalid context still does nothing.